When the contactless card search finds a card, the success callback reaches the listener while the search thread still counts the card as not detected. A listener that stops the search or checks its state from inside that callback can see "nothing found" and may get cancel or cleanup behaviour meant for an unfinished search. This should hold in every search mode and for every card type reported (TYPEA, TYPEB, M1CARD, CPUCARD, FELICA). By the time a success result is delivered, the search should already regard the card as detected.

Each detection branch in the search loop works the same way. It sets `piccCardType`, fills the bundle with `CARDTYPE` and `CARDOTHER` (7), calls `onSearchResult(Success, bundle)`, and only then sets `isDetected = true` before breaking out. This applies to the auto path that splits into TYPEA or TYPEB, the explicit 'A', 'B' and 'M' modes, and the default path that can report CPUCARD, FELICA or M1CARD. The flag is the thread's own record that a card was found, but it flips only after the listener has already run.

That ordering is the problem. `onSearchResult` runs synchronously on this thread, so anything the listener does in it sees `isDetected` still false. The listener might cancel the search, close the RF field, or query whether a card was detected. Whatever reads `isDetected` will probably treat it as an aborted or failed search. If the callback throws, the flag is never set at all. I have not yet traced every reader of `isDetected`, such as a stop or cancel method or any cleanup after the loop, so I need to check which of them depend on it before relying on this.

The fix I want is the simplest one: in every success branch, set `isDetected = true` before calling `onSearchResult`. I could move the callback out of the branches to a single point after the loop, but the branches differ in how they exit, with some using `break` and others `continue` on failure. Restructuring the loop risks changing polling behaviour for little gain. Swapping two statements in each branch keeps the control flow the same. It matters that `piccCardType` and the bundle are already set before the callback, and they stay that way. I must cover all eight success sites, including the nested FELICA and M1CARD ones in the default branch, because missing one would leave that card type with the old race.

A test should use a listener that reads the thread's detection state, or calls the stop or cancel path, from inside the success callback. It should assert that the search is treated as detected for each card type. It should also confirm that a listener throwing from the callback still leaves `isDetected` true. Finally, it should check that nothing else the listener observes, such as the card type and bundle contents, changes.